The book details screen is out of step with the other screens. Its progress dialog handles cancel one way on the first load and another on reload, while the author and catalog screens now share one cancel behaviour. It also still uses the old interface of the recommended ad list. The screen should build against the current ad list and cancel loading the same way everywhere.

Right now loadBookInfo shows the "详情加载中" dialog with a LoadCancelListener, and reloadDetail calls loadBookInfo and then shows the same dialog again with a ReloadCancelListener. So the cancel handling that ends up attached depends on which path ran. The author screen and the catalog screen now pass a LoadingCancelListener built from the activity. I want both paths here to use it too, so cancelling the details load acts the same on first load and on reload. I still need to check what LoadingCancelListener does on cancel for this activity, because it replaces two classes that may have behaved differently.

The recommended ad list has moved to a new interface. The category constant is now in AdType instead of AdCategory. The list reads like an adapter, with getCount and getItem, instead of size and get. It also takes a listener through setListener instead of load(this). I need to confirm that setListener starts the request, or that something else does. If nothing starts it, onAdListLoaded is never called and the ad stays hidden. That gate only applies when the app config state is 1. A test should cover three cases. Cancelling during the first load and during a reload should end the same way. The ad view should become visible only after a successful load that returns at least one item. A failed or empty list should leave it hidden.